The short EPG loader still builds its API with ApiHelper and ApiInterface and queues the call through an unclear method named p. The rest of the networking code is moving to plain Retrofit. Short EPG requests, limited or full, should work the same way on the new client and API service.

Today loadShortEpg gets a client from ApiHelper.getClient(baseUrl), calls an unclear method b with ApiInterface to get the API, and queues the resulting call with p, passing a ShortEpgCallback. Everything runs inside a try that prints any exception. The other network code, such as SeriesInfoCallback and the new VodInfoCallback, now uses RetrofitClient.getClient(...).create(ApiService::class.java) and enqueue. That leaves this loader as one of the remaining callers of the old helper.

I'll swap in RetrofitClient and ApiService and call enqueue, keeping the limited/full branching and the credential lookup as they are. RetrofitClient has getApiService, which returns null instead of throwing, but getClient keeps the existing try/catch meaningful: a null or malformed baseUrl still throws and gets printed. ShortEpgCallback probably needs moving to retrofit2.Callback too, and ApiService must declare getShortEpgLimited and the full variant; both still need a look. A test should confirm the right endpoint is called per flag and that an empty URL doesn't crash.